The ftnpl://webview?url= deep link has no test showing that it loads a page from the configuration's white list and refuses any other host. Add coverage so a regression that lets the in-app web view open an arbitrary outside address is caught.

The account web pages test class already drives links through Navigation.resolveIntent into SingleNavigationActivity with Robolectric, and has helpers such as loadedPage and webViewFragment. Nothing exercises the generic webview link with a url query parameter, though. It is the one route where a caller supplies the whole address, so it is the one that most needs a pinned white-list check. I will follow the existing pattern and not build a separate fixture: build the activity from the resolved intent for an encoded URL, then read what the web view actually loaded.

The positive case uses the backend's web/help page and expects the exact same URL back. The negative case uses a host outside the configuration. I can't wait on a load that never happens, so I wait until the fragment's view exists, idle the main looper for two seconds, and assert that the shadow web view's lastLoadedUrl is still null. The URL is encoded with Uri.encode so its own query characters survive being nested inside the deep link.